Dismissing one of the app's notifications no longer reaches the app on Android 8.0 (API 26) and later. The dismiss broadcast is sent as an implicit, action-only intent, so the receiver declared in the manifest never gets it. Dismiss callbacks should fire again on these versions.

Right now createBroadcastPendingIntent in NotificationUtil builds a bare Intent from the action string and wraps it with PendingIntent.getBroadcast. From API 26 on, the system no longer delivers implicit broadcasts to receivers declared in the manifest, except for a few exempt system actions. So TaskAlarmReceiver never hears the dismiss action. The simplest fix that keeps the action-based matching is to set the package to context.getPackageName() on the intent. That makes it explicit enough for delivery without naming a component class, so the receiver's existing intent filter still does the routing. It is still a broadcast, so it does not collide with the activity pending intent that uses the same request code. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are.

MainActivity has the same problem with the "hour_task" alarm intent, so it gets the same setPackage call. A test should check that the pending intent from this helper targets our package and that TaskAlarmReceiver actually receives it when the broadcast is sent on API 26 or later.